The Robolectric test helper that plays the Dart side of MainActivity only covers the SSI SDK method and event channels. It always needs a running set of servers, and it starts the activity with no intent. So the other channels that MainActivity registers cannot be tested through it. These are device info, the app's link scheme and the camera. Nor can a test check that a link given at launch, or one arriving later, reaches Dart. I want the helper to drive any channel, to start the activity from a chosen intent, to work without servers, and to record scheme events. That way these paths get regression tests.

Right now FlutterSide takes a required Servers and builds MainActivity with plain Robolectric.buildActivity(...).setup(). It keeps only the resulting activity. It hooks the "ssi_sdk_eventChannel" stream, and send always goes to "ssi_sdk_methodChannel". That is enough for the SSI flow in connect. A test of the link scheme, though, needs three things the helper lacks. It has to launch with an ACTION_VIEW intent. It has to deliver a later intent through the controller's newIntent. And it has to see what comes out on "initial_scheme_eventChannel". Camera and device-info tests need to reach other method channels, and they have no use for servers.

I'll make servers nullable and default it to null, and add an optional intent that goes into buildActivity. I'll keep the ActivityController as a public controller so tests can call newIntent on it, and still expose activity from it. send gains a channel parameter that defaults to "ssi_sdk_methodChannel", so existing callers are unaffected. A second stream listener in init collects scheme events into links as raw values. I store Any? rather than parsing JSON, because I don't yet know whether those events are JSON strings. The link test expects the plain URI string. connect now uses servers!!. Failing loudly there is fine, because only the SSI tests call it and they always pass servers. I looked at writing a separate helper per channel instead. A default parameter is smaller and keeps the looper-driving logic in one place.

Ahead of the activity, I'll also set up ScwDidInitProvider with Robolectric.setupContentProvider. On a device Android creates manifest providers before the activity, and the Samsung keystore SDK probably expects its provider to have been initialised. The "availableSamsungKeystore" device-info call is the likely place that relies on it. Both the provider and the controller are field initialisers placed above activity, so declaration order guarantees the provider comes first.

The new channel tests should check several things. All handlers register; the log is "debug:reg_handler=11111111". getAppRootDirectory returns the app's dataDir, and the keystore is reported as unavailable. The launch link is returned once by getCurrentScheme, and a second call gives result false. A later newIntent appears exactly once in links. And the camera capture returns what the fake camera wrote. The separate DartSide runner gets a matching launch line so a scripted run can start from a link too.